The user lookup methods in UserCRUD leak database cursors. When a query finds no matching row, the method returns null but leaves the cursor open. Empty lookups are a normal case, such as an unknown card or user, so open cursors can build up over a long-running session. The lookups should still return null when nothing matches, and they should release the cursor on that path too.

Each of the four lookup methods runs a query, returns null if the cursor is null, and then returns null again if moveToFirst() fails. That second early return skips the close, so the cursor stays open whenever the result set is empty. The success path goes on to build a User from the first row. That path probably closes the cursor further down, but I still need to confirm it in each method. The leak is only on the empty-result branch.

The smallest fix is to close the cursor inside that branch, just before returning null. I could restructure each method around try/finally instead, which would also cover exceptions thrown while reading columns. But that would touch every method body. A branch-local close keeps the change tight and matches what I'm doing in AttendanceRecordCRUD and SnapshotRecordCRUD. The existing null check stays before it, so close() is never called on a null cursor. The redundant cursor != null test in the condition is harmless, and I'll leave it alone. A test should look up a user that doesn't exist, check that the result is null, and confirm that repeated misses don't leave cursors open.